On the space detail screen, when a request comes back unsuccessful, the loading state never ends. The error message appears, but the progress indicator keeps spinning. Every failure path should close out the request state the same way the success paths do, so the screen does not look stuck.

In SpaceDetailPresenter, two response handlers branch on the result. In the branch I care about, the second handler calls mView.onRequestEnd() before showErrorMessage. The final else branch of both handlers goes straight to onRequestError, with either the response message or a fallback, and never calls onRequestEnd. The view is therefore probably left in its loading state whenever the backend returns a generic failure. The first handler's other branch only calls showMessage with only a comment before it, and I don't know if it ends the request elsewhere. That still needs a look, but I'm leaving it alone here.

The fix is to call mView.onRequestEnd() at the top of each final else branch, before the message check, so both the empty-message and non-empty-message cases are covered. I could fold it into onRequestError, but that is view-side and may be relied on elsewhere, so I keep the change in the presenter. A test should drive each handler with a failing response, with and without a msg, and assert that onRequestEnd fires along with onRequestError.